The undo service misbehaves when it is started more than once or when the undo takes a while. The undo work can outlive the service that started it. The failure count from an earlier run carries into the next one, so results come out wrong. When checking a copy on an SMB target throws an error, the error is only logged and never counted. Each undo request should run to completion under the service, start from a clean state, and report every failure.

Right now `onHandleIntent` builds the notification and then calls `runner.execute(passing)`, which hands the undo to an AsyncTask and returns at once. An IntentService stops itself once `onHandleIntent` returns, so the service's lifetime is not tied to the undo. The class comment also admits that `fail` is never reset between intents. `ift` is a field initialised to true and is probably changed during a run, so a second intent on the same instance may start with both values stale. In the branch where the source is local and the target is SMB, an IOException from the length check is caught and only printed, so the final tally misses it.

I plan to reset `fail` and `ift` at the top of `onHandleIntent` and to call `doInBackground` directly. The method already runs on the IntentService worker thread, so a second background thread only separates the work from the service's lifetime. Calling `doInBackground` this way means `onPostExecute` no longer runs, so whatever it does needs a look. That includes stopping the service and any final notification or preference updates, like clearing `service1runstate`. Those steps probably have to move to the end of the handler. In the catch block I will add one to `fail` and still let the move back go ahead. A test should check that two undo requests in a row each report only their own failures, and that a throwing SMB length check raises the count by exactly one.